The Java-side row dispatcher (app.onboarding.IndexedRowDispatcher) has a second kind of row, the bottom tab bar. That kind has no Kotlin composable to call, so it draws nothing. It should draw the same bar MainPage shows: one item per tab, with the selected one highlighted and titles hidden in compact layout. Tapping an item should switch tabs, and the word bank tab should reset through its usual path.

This file already holds thin Java-callable shims such as profileMenuTextButton. Each takes its callback and state arguments as Any?, plus the composer as Any? and the changed int, and forwards them to the real composable. The dispatcher's tab-bar kind needs one of these. It passes the selected tab index and the card list mode as untyped objects, and I probably have to return Unit so the Java side gets a value. I cast selectedTabIndex to MutableIntState and cardListMode to MutableState<CardListMode>. The cast for cardListMode has to be unchecked, so I suppress that warning, along with the warning for the unused composer and changed parameters.

The bar is a full-width Row over tabs. Each item gets equal weight and is a Column holding an icon, plus a title when the layout is not compact. LocalMainLayout.current.isCompact picks the icon size, 28dp or 32dp. The selected item uses the selected icon and a black title, and the others use TabInactive. Taps go through noRippleClickable. Index 1 calls resetToListTab so the word bank returns to its list the same way MainPage does it. Any other index just sets intValue. I still need to check that index 1 really is the word bank in tabs and that MainPage's bar matches this layout. A test should pin down that tapping index 1 resets cardListMode, that other taps only change the index, and that titles are hidden in compact mode.